In the user comment info screen, the field for the back button at the top of the title bar is named `backButton2`. The name does not say which button it is or where it sits. It should get a name that states its role, so the code is easier to read and maintain.

The activity keeps the title bar's back button in a field called `backButton2`. The field comment already calls it the top back button in the title bar. `initViews` binds it to `R.id.iv_user_back`, and `initListeners` attaches the shared `clickListener` to it. The trailing "2" means nothing. It suggests a first back button, which this file does not appear to have, so readers have to guess. I'll rename the field to `topBackButton` to match its comment and its place on screen.

This is a pure rename inside one file. The declaration, the `findViewById` assignment and the `setOnClickListener` call all change together. The view id and the listener stay as they are. The field is private, so no other class can depend on it. I still need to check the rest of this file for other uses, such as any comparison inside `clickListener`'s `onClick` that refers to the button by field, and update those as well. Behaviour does not change, so a new test adds little. Compiling, plus checking that tapping the top back button still works, is enough.